In the camera settings screen, the strings built for the version label and the OTA button are held in locals named `tv`. That name suggests a TextView, especially next to fields like `tvVer`, and it misleads anyone reading or changing this code. Please give these locals a name that says they are text, with no change to what the screen shows.

The string is built and then handed to a view's setText in three places. The first is the version label, where hardVer and the ipToString-formatted softVer are joined after a "V". The second is the OTA button when a matching-hardware update with a different soft version is available. The third is the OTA progress text with otaCurPer and a percent sign. Each holds its result in a local String called `tv`, right beside real TextView references like `tvVer`. Someone skimming could take `tv` for a view and try to call view methods on it, or confuse it with the field. I'll rename all three locals to `text` and keep the expressions and setText calls exactly as they are.

I could inline each expression into setText instead, but the version-building lines are already long, and a named local keeps them readable. Renaming the `tvVer` field instead would touch every use of that field, which is more than the problem calls for. Before renaming, I need to check that nothing else called `text` is in scope in those methods or blocks, so nothing gets shadowed. There is no logic change to test. A quick check that the version label, the OTA offer text and the progress text still read the same is enough.